Several Robolectric test classes for the main screen each repeat the same setup for a fresh process: external storage pointed at a temp folder, leftover singletons cleared, all-files access and notification permission granted, free space reported, and the real ArchiveService bound. Each also keeps its own copies of the UI helpers. The copies are drifting apart. There are also two faults in the shared helpers. The file-picker helper only finds a file whose row is already on screen in the short list. Text lookups can match views that are not visible. I want one shared setup and one shared set of helpers that all these test classes use.

Right now MainActivityJobsTest does its per-test setup inline in startAsANewProcess. That method adds the temp folder as an external dir and calls forgetSingletons. It sets the MANAGE_EXTERNAL_STORAGE app op to allowed, grants POST_NOTIFICATIONS, and registers StatFs numbers so storage reports free space. Then it creates the ArchiveService and wires it up for bindService. forgetSingletons destroys that service and clears FeedbackSubmitter, PasswordVault and the other instances. MainActivityArchiveTest, ApkInstallTest and at least one more class carry their own nearly identical copy of all this, along with the imports it needs. Every new permission or shadow tweak has to be made in each copy.

I want the setup and teardown to be static so the other classes can import them. The setup takes the storage folder and returns the ServiceController. The teardown takes a controller, which may be null. A static method can't null the instance field, so the @After here does that itself after calling the teardown. The setup clears stale singletons by calling the teardown with null, which skips the destroy and still clears the instances. I'm not using a shared base class or a JUnit rule. ApkInstallTest already has an @Before that sets the public directories and clears its installer-session state before the process starts, and imported static helpers fit how one of the other classes already pulls in click, idle and latest.

launchAndConsent builds the activity from the launcher intent and hands back only the activity. The archive tests need to start MainActivity with other intents, such as incoming VIEW or SEND intents, and some need the controller to drive the lifecycle. So I'm splitting it into three pieces: a launcher-intent helper, a launch that takes any intent and returns the ActivityController after accepting ConsentDialog, and launchAndConsent as a thin wrapper. That keeps existing callers unchanged.

The picker helper has a real bug. It waits until findByText locates the file name in rv_files, but the list is only a few rows high. RecyclerView binds only the rows it lays out, so a file further down is never found and until gives up. The fix walks the adapter positions, scrolling to each one and laying out the dialog's decor view until the text appears. Then it climbs from the text to the direct child of the RecyclerView. I'm making that row lookup its own helper so tests can reach other controls on a row, not just cb_selected. I'm also adding a helper that opens the extract picker from btn_decompress, chooses single or split, and navigates to a folder, since several tests repeat those steps.

findByText now requires isShown. Without it, a hidden TextView with the same label, such as a collapsed section or a recycled view, can be matched first. Because isShown also needs the view to be attached, callers that search a detached tree would stop matching. The helpers here search shown dialogs and the activity, so that's probably fine, but I should check the other callers. I'm making it public because the other classes import it statically; whether any of them live outside this package still needs checking.

The other classes then drop their copied setup and the now-unused imports of AppOpsManager, Looper, ShadowDialog, RecyclerView and the unnamed singletons. ApkInstallTest keeps its own directory setup before calling the shared setup. For verification, every existing test in the affected classes should pass unchanged. A picker test should cover a folder with more files than fit in the list and tick the last one. A text lookup should be shown to skip an invisible view with the same label.